The list page for a rush-buy round (and the sibling home-page list fragments) is written against lifecycle and helper method names that are unclear and do not match the support-library Fragment and RecyclerView APIs. It is hard to tell which override runs when, and it only holds together if the base class happens to declare the same odd names. I want these fragments to use the standard Fragment lifecycle and RecyclerView calls by their real names. They should still load data only once the page is actually visible, and still report one page-resume and one matching page-pause per visible stretch, with the round in the page name.

Right now the round list fragment overrides a(LayoutInflater, ...), a(Context), b(Bundle), f(), q() and r(). It passes its arguments with g(bundle) and reads them back with h(). It asks the layout manager for m() and adds its decoration through recyclerGoodsList.a(...). Judging by the bodies, these are onCreateView, onAttach, onCreate, onDestroyView, onResume, onPause, setArguments, getArguments, findLastVisibleItemPosition and addItemDecoration. Their @Override annotations compile only if the base class declares those same unclear names. The page-level hooks are loadIfVisible, onStatResume and onPauseStat. They rely on base fields isVisible, isStatActive, mActivity and mRootView.

I'm moving all of these fragments onto a base class built on the real Fragment API. In onCreateView it records whether the page is visible to the user, creates the presenter and inflates the layout. It calls initViews from onViewCreated. It works out visibility from setUserVisibleHint, onHiddenChanged, onResume and onPause. The fragment's hooks become lazyLoad, onVisible and onInvisible. Its fields become isVisibleToUser, visible, activity and rootView. I could keep the old hook names and rename only the lifecycle overrides. But the nine-nine list is also moving from loadData/userVisible/viewInitialized to lazyLoad/isVisibleToUser/isPrepared, so one vocabulary across every list page is worth more. That class extends BaseChildFragment, which probably needs the same treatment; it still needs a look.

The stat pairing is the part to get right. The base sets visible before calling onVisible. It calls onInvisible first and clears visible only after that returns. So the `if (visible)` guard in onInvisible is true whenever the base dispatches it, and it reports a pause only after a resume. Because dispatchVisible returns early when the state hasn't changed, a hint change followed by onPause will not send a second pause. onVisible builds the page name from rushBuyRound.getRound_show(). It fires only while the fragment is resumed, and that comes after inflateContentView has read the round from getArguments. A fragment built without the factory method would have null arguments, which is no different from before.

lazyLoad can now come from setUserVisibleHint before any view exists. The isPrepared check covers that, and initViews sets it only after the layout manager is attached. Then initViews calls lazyLoad itself. ButterKnife.bind still runs on the view returned by super.onCreateView, and initViews runs after that from onViewCreated, so the bound fields are set when they are used. The adapter-null branch still asks for 70004 only when activity is non-null, so a later visible call retries. onResume and onPause still write visibleState as 0 and 1 after super. That means onVisible and onInvisible now run before visibleState changes, which I should keep in mind if anything reads it inside those hooks.

Beyond this fragment, IndexTodayCategoryFragment and NineNineListFragment need the same renames, including GridLayoutManager(getContext(), 2) in place of i(). Every other subclass of the old base has to be checked for overrides of the old names. Any left behind would either stop compiling or quietly never run.

A test should check a few things. StatAgent.onPageResume is called exactly once when the page is selected while resumed, and onPagePause exactly once when it is unselected, hidden or paused. There is no pause without a prior resume. The first visible load resets the list and requests 70004. A later visible call sets the page from findLastVisibleItemPosition. A visibility hint that arrives before the view is created does nothing and does not crash.